Our screen tests run on Robolectric, which keeps the app's static singletons for the whole run. State therefore leaks from one test into the next: request tags, the cart count, listeners, the device store and the session. To cope, StartNavigationTest empties the guest cart by hand at the end of a test. It also carries its own copies of the screen helpers (idle, layout, rows, clicks, texts, sign-in) that other test classes need too. The navigation test never checks the drawer's Offers entry.

Wanted: every test starts from a clean app, the screen tests share one set of helpers, and the Offers entry is covered.

Today StartNavigationTest extends BackendTestCase and defines most of what it needs itself. That includes app(), idle(), a layout() that requests layout and idles the main looper for 100 ms, and row(list, position), which always lays out `home`. It also has click(), a depth-first texts(), toolbar() and nextStarted(). Its signIn() posts the demo credentials to /users/login and stores the access token in PreferenceStore. It carries the tall-screen @Config qualifiers itself. At the end of the add-to-cart test it runs a CartItemQuantityTask with CLEAR_GUEST_CART and calls resetCart(), because the comment says the guest cart outlives the test. That clean-up is a symptom. ApiRequestManager, LocalStoreHelper and UserSession are static singletons that Robolectric keeps across tests, while it builds a fresh Application each time. Any answer still queued in Volley can also land in the next test.

I would fix this once, in BackendTestCase, rather than have each test undo its own side effects. Before each test it replaces the ApiRequestManager instance through its private constructor and nulls LocalStoreHelper and UserSession. It also deletes local_store.db. After each test it cancels everything in RequestManager's request queue. Reflection is ugly, but the alternative is a reset method added to production code purely for tests, or per-test clean-up like the guest-cart block. That block only covers the one leak someone noticed. With the base class doing this, the clearing code and its CartItemQuantity imports go away, and so does the resetCart() call.

The duplicated helpers move into a new ScreenTestCase that extends BackendTestCase and carries the w360dp-h3000dp qualifiers. It provides open(), layout(), click(), texts(), toolbar(), list() and a row() that takes the activity to lay out. The sign-in against the demo user moves into the base class as signInDemoUser(). The rewritten row(activity, list, position) matters. The old version silently laid out `home` even when called for another screen's drawer. Now every call site names the activity: row(home, drawer, i), row(home, homeList(), …). open() also idles after setup, so PharmacyActivity built through it sees the same state the hand-built one did. CatalogueTest and the other screen tests switch to the same base class, so their private copies go too.

One behaviour difference needs care. The shared layout() just idles after requestLayout instead of idling for 100 ms. The tall-screen qualifiers should still let every home row and drawer row lay out in the frame. I need to confirm that findViewHolderForAdapterPosition still returns a holder for each row and not null.

On Offers, the drawer entries the test expects go straight from Categories to My Account. The app probably shows an Offers entry there now, which I still need to confirm in the drawer's setup. I add "Offers" after "Categories" in the expected list and keep it out of the NEW-tagged list. In the drawer navigation test I choose Offers, assert that shown() is an OffersFragment, and press back before going on. The Store Locator step then still finds exactly one back-stack entry.

The tests should pin down several things. The full drawer order including Offers must hold. Offers must open OffersFragment from home and return to HomeFragment on back. The cart badge must show on a second screen after adding to the guest cart, with no manual clean-up. Every other test, in any order, must then start with an empty cart, no session and no stray Volley answers.